On the download progress screen, the field that holds the download request is called cancelButton. It is not a button. It is the request component that every progress, completion and error callback is attached to. Anyone reading bindListeners or the layout code is misled about what this view does. The field should have a name that says it is the download request, and the class comment should say the same. The name should also match the sibling download screen, so the two screens read alike. Behaviour must not change.

In this activity, a RequestComponent is stored in the field cancelButton. createLayout builds it, adds it to rootGroup, gives its view id 7 and sets both width and height to -2. bindListeners then hangs Guangbcxz2ProgressListener, Guangbcxz2DoneAction and Guangbcxz2ErrorListener on its progressCallback, completeCallback and textCallback. Nothing about it is a cancel control. The class comment even says the callbacks hang off cancelButton, which makes the wrong name look deliberate. The companion screen Baizyxz2Activity is being renamed from progressRow to downloadRequest, so I'll use downloadRequest here as well, for the same role.

This is a rename only. I won't change the layout. The id stays 7, the sizes stay -2, and the view order after progressBar stays the same, because other code may look the view up by id. Wrapping or retyping the component would add risk without making the name any clearer. I'll update the Javadoc so it points at downloadRequest.

The field is public, so something outside the class may reference cancelButton. The listener classes are the likely ones, since they are built with this activity and may read the field back. I still need to search the project and update every such use, or the build breaks. The field name probably doesn't reach any persisted or reflective path, but that is worth a quick check too. There is no new logic to test. The checks are that the project compiles, that the download screen still shows progress and finishes, and that an error still triggers Guangbcxz2ErrorListener.